When the user double-presses back to exit SmsActivity, a new interstitial is requested and then shown over a screen that is already closing. The exit interstitial should still be requested but never displayed. The banner ad view should also be released when the activity is destroyed.

Today onBackPressed checks whether the second press comes within 2000 ms of the first. If it does, it calls super.onBackPressed() and then callFulladd(). callFulladd creates a fresh interstitial, stores it in the field, and shows it as soon as it loads. So the ad pops up after the activity has started finishing, over a screen the user has just left. I still want the request to go out, because callFulladd replacing the field is the behaviour the exit path relies on. I just need to stop the show step. The simplest fix is an interstitialCanceled field that I set right before callFulladd on exit. The load-complete path inside callFulladd then checks it and skips show(). I'll update that method's doc comment and the exit-path comment to match. Separately, adView is never destroyed, so I'll add onDestroy that calls adView.destroy() before super.onDestroy().

The test should check that after a double back press the interstitial field holds a different instance, and that the latest dialog is still the one from startup. That pins down "requested but not shown". It also needs renaming to say so.